The transceiver comes up today with nothing more than its config string. It has no Android context, so it cannot look at the device or its network. It also does not know which player the session belongs to. Cloud signals and probe reports need both, so initialization should supply the application context and the player's open id.

Right now TransceiverController.init() takes no arguments. When the transceiver is enabled and ReportConfig.getTransceiverConfig() is non-empty, it hands only that config string to TransceiverManager.init, and only if the manager is not yet initialized. Then it starts the "tgpa_transceiverHandler" thread. The probe side needs more than that. Network work like the connectivity checks in NetUtil probably wants a Context, and ReportManager carries an openId for each report. Neither reaches the manager today. I'll make init take a Context and pass context.getApplicationContext() to the manager. Using the application context instead of the caller's means a long-lived singleton doesn't pin an Activity. Right after that I'll call startSession(ReportConfig.getOpenId()).

The empty-config early return and the isInitialized guard stay as they are, so repeated init calls still start only one thread. The manager no longer receives the config string, although it is still required. Callers of init() need updating to pass a context. ReportConfig.getOpenId() defaults to "", so a session may start with an empty id. That is worth a look, though I'm not changing it here. A test should check that a second init creates no second thread and that the application context, not the passed one, reaches the manager.